The end-state view model no longer fits the code around it. It is built by hand rather than through dependency injection, so it cannot get its dependencies the way the rest of the screen expects. It also still calls APIs that have since changed: the analytics action type, the course DAO query, the palette default, the gameboard level and lesson fields, the exercise slug, and the lesson provider's entry hook. I want the view model to be injectable and to compile and run against the current APIs. Until then the end-state screen after a lesson or practice cannot be shown.

EndstateViewModel is a plain AndroidViewModel whose constructor takes a SavedStateHandle, the Application, CourseApi, the database, the user store, the end-state provider and a lesson provider. Nothing marks it for injection. The EndstateProvider it reads from is a @Singleton with an @Inject constructor, so the natural fix is to annotate the view model with @HiltViewModel and put @Inject on its constructor. That lets Hilt supply SavedStateHandle and Application alongside the rest. A hand-written factory would be the alternative, but it would sit apart from how the provider is already wired.

The remaining breakage is API drift. The analytics call on continue builds a ContentPacketLoader from the target's course slug; I switch it to CourseSlugAction2, which takes the same nullable slug. The palette fallback becomes PaletteColor.default. On the gameboard, a level now exposes nodes rather than lessons, and each node carries a gameboardNode with a lessonSlug. So the recommended-lesson search matches on that field, and the chapter slug comes from gameboardLevel.slug. The resulting Exercise is still built from the course slug, that level slug and the matched lesson slug. When the source is a Lesson, its current lesson slug is now read from Exercise's slug field.

A few changes need care. The course state moves from observeCourse to observeNumCourses, so it probably holds a count rather than a course now. Anything downstream that reads courseState as a course needs a look. The user-name state will map the user's email rather than name, while the state keeps its old name. Its consumers should be checked to confirm that is what they display. After findNextLesson, the lesson provider no longer tracks an entry click with an Unknown source. Instead it preloads the found lesson's course slug, so the next lesson is warmed before the user continues.

The end-state status flow needs explicit type arguments on transformLatest, nullable EndstateStatus in and non-null out. The provider's status is a Flow of nullable EndstateStatus, and the lambda maps null to LoadingStatus, so the output type cannot be inferred reliably without them. The null-as-loading behaviour stays as it is, so the screen still shows the spinner rather than nothing.

A test should pin down several things. The view model must resolve through Hilt. The recommended lesson slug must be found across levels by node lessonSlug, and the returned Exercise must carry the level's slug as its chapter. When nothing matches, the code must fall through to the database lookup. A null provider status must surface as loading. Continuing must send the continue action with the course slug of the lesson target, or of the practice target when there is no lesson.